Once a pending init result in SwitchingAdapter is answered with referring params, a later onInitFinished call, whether with new params or an error, tries to answer the same result again. Later params should be stored for the next caller, and a later error should go only to a freshly registered result.

Today onInitFinished puts the converted params in handler.pendingParams. If handler.initResult is non-null, it calls success and clears pendingParams. It never clears initResult, so that result stays registered. The same holds in the latest-params path and in the error path, which clears initError but not initResult. A second callback then fires on an answer that has already been given. I think the fix is to null handler.initResult right after each success or error answer. That matches the way pendingParams and initError are already cleared once delivered. Guarding inside PendingResult is the other choice, but it would hide the stale registration rather than remove it.

The test should assert three things. After the first delivery, a further params callback leaves {"again":1} in pendingParams and does not change the first answer. An error callback answers a newly assigned PendingResult with "-113" and "network". With no result pending, the error is kept in initError. The test's manual reset of initResult is no longer needed. A JSONException still leaves state untouched.